The DocumentManager API uses long, redundant names: fireDocumentUpdated, fireDocumentUpdatedLater, markDocumentChangedWith, getCurrentDocument, addDocumentHandler. These clutter every call site. We want shorter, consistent names across the codebase, with the synchronization code in this file updated to match and behaving exactly as before.

This class notifies DocumentManager in two ways. When a neighbor node is modified while pages are being synchronized, it calls fireDocumentUpdatedLater with itself and the neighbor. Separately, it walks a stack of Page objects and calls fireDocumentUpdated for each one, stopping after the first if hideMargin is set. The DocumentManager methods are being renamed. fireDocumentUpdated becomes fireUpdate, and fireDocumentUpdatedLater presumably becomes fireUpdateLater. Once that happens, these calls no longer compile, so they have to follow the rename. The only change is the method name. Arguments, the modified checks and the hideMargin break all stay the same.

I'm keeping the deferred and the immediate variants as separate names rather than merging them. The neighbor updates are queued on purpose, as the DeferredCallTask path suggests. Other callers need the same update, including the ProgressPage, OpenFileAction and the actions that use markDocumentChangedWith (renamed notifyUpdated) and getCurrentDocument (renamed getDocument). A compile of the whole project is the real check. Beyond that, a test should confirm that each modified neighbor still gets one deferred update and each page on the stack still gets one immediate update.